The observers of network responses in the SDK's screens (sync account, login, register, event, payment) branch on raw status integers 90, 91 and 92. The only thing saying what each number means is a nearby comment. The task is to have these screens branch on named loading, success and error states, so that the branches read clearly, mistakes are less likely, and the logic no longer rests on comments staying accurate.

In SyncAccountSDKFragment.initAPI, the observer on postSyncAccountVM.response switches on it.status against 91, 92 and 90. Each branch has a comment marking it as loading, error or success. The same scheme appears in LoginAccountSDKFragment, RegisterSDKFragment, EventSDKFragment and PaymentSDKActivity, so a typo in a number or a stale comment would silently misroute a state. I'll bring in Status from utils_network and match on Status.LOADING, Status.ERROR and Status.SUCCESS. The comments go, since the names now say the same thing. The branch bodies stay as they are: loading shows the spinner, error hides it, tracks the failure and toasts, and success goes through getResponse.

For this to compile, Resource.status probably has to be typed as Status rather than Int. That, or some equivalent, needs checking in the Resource definition and any other callers that still compare against literals. If Status is an enum and `when` is used as a statement, a missing branch will be flagged by the compiler, so I should confirm each observer keeps all three cases it had. A test should check that each Status value still reaches the same handler that the matching number did.